In Game.setupPage, the first parameter is named pageFolder, but the value it carries is used as a page identifier: it selects the world's cell and picks the replays for that page. The misleading name makes the method harder to read and easy to misuse. Rename it so it clearly says it is a page, with no change in behaviour.

Right now setupPage takes pageFolder and does four things with it. It passes it to super.setupPage. It uses it to choose the cell from Resources.getCell(189, pageFolder, 1) that builds the World. It uses it to look up the last, best or built-in replay, depending on mode. It also uses it to fetch the best replay, which is used for the ghost when mode is 0. None of these treat it as a folder. It is an index that picks a page's data, so "page" describes it better. This is purely a rename of the local parameter. Every use inside the method gets the new name and the argument order stays the same, so callers need no change.

The superclass method in GameScreen probably still calls its parameter pageFolder. It would be worth a look so the names match across the hierarchy, but that is a separate choice. Behaviour is identical, so no new test is needed beyond the existing ones still passing. If anything, a test would confirm that each mode still loads the same replay for a given page.